The top-up request screen crashes when the amount field holds text that is not a whole number, such as a decimal, a stray symbol, or a figure too large for an int. This happens both in the UPI/QR amount check and when the submit button is pressed. Separately, three of the network callbacks leave the progress dialog spinning with no message when their outer condition is not met. The user is stuck until they leave the screen. Bad amounts should be refused through the existing validation path without a crash. Every network callback should end by closing the dialog and telling the user something went wrong.

The amount is read with Integer.parseInt in two places. The UPI/QR branch calls it twice inside the exclusive bound check against minamt and maxamt. The submit listener assigns it to amnt whenever the field is non-empty. Neither call catches NumberFormatException, so a value like "12.5", "1,000", or anything beyond the int range throws on the UI thread and takes the activity down. The field's input type probably narrows what can be typed, but pasted text or overlong digit strings still get through.

In the QR branch I want bad text to fall into the existing "please enter valid amount between min and max" toast instead of needing its own message. The neatest way is to parse once into a local and start that local at minamt. The bounds are exclusive, so minamt itself always fails the check, and unparseable input gets rejected with the same message. That also holds before a QR fetch succeeds, when both bounds are 0. Parsing once also removes the duplicate call. In the submit listener, amnt is a field that keeps its last value when the field is empty. If a bad parse left it unchanged, a stale valid amount could slip through, so I set it to 0 on failure. Whether the later checks in that listener reject 0 still needs a look. Probably they compare against a minimum, but I should confirm it before relying on it. The comments on both sites need updating so they describe the new behaviour.

The second problem is in three response callbacks. Each one does its work inside an if, and the catch blocks there already close the progress dialog, and two of them also toast error_occured. When the if condition itself is false, which is probably a failed or empty response, nothing runs at all. The dialog stays up forever and the user gets no feedback. I am adding an else to each that closes the dialog and shows the same error_occured toast, to match the messaging already used in the sibling error paths. I close the dialog before toasting so the message is not hidden behind it.

I am deliberately not reworking the callbacks into a shared handler or changing what counts as success. The smallest fix is to make every exit path close the dialog, and that leaves the happy path untouched.

Tests should cover several cases in the QR branch. Text like "abc", "12.5", and an overlong digit string should each produce the range toast and not crash. The exact bounds should still be rejected and an interior value accepted. On submit, non-numeric text should not crash and should not reuse a previous amnt. For each of the three callbacks, a response that misses the outer condition should leave no dialog showing and should show the error toast.